Request classes such as CustomerDelete still import and take the opaque `b.b.a.b.b_2` type in `configure` and implement `buildParams`. Since the HTTP client now provides `net.http.client.request.RequestContext` and `BaseRequest` expects `addParams`, these requests need updating so they compile and keep sending the same parameters.

Right now CustomerDelete overrides `configure(b_2)` to set the URL "customer/customer_del" and `buildParams()` to put type "0" and customer_id into `params`. The request context type has an unclear name, and the parameter hook is probably being renamed to `addParams` in `BaseRequest`. With `@Override` present, a mismatch becomes a compile error. I switch the import to `RequestContext`, change the `configure` signature, and rename the method. The bodies stay the same, including the fixed "0" type. I don't add an adapter or keep the old names as aliases, because the rest of the requests in the package are moving the same way.

`BaseRequest` has to call `addParams` where it used to call `buildParams`. I still need to check that nothing else calls `buildParams`. A test should confirm that CustomerDelete still posts to customer/customer_del with type "0" and the given customer_id.